The tributary configuration write sends the wrong value for the tributary type object. The SNMP agent expects the channel's numeric type code, but it receives a different channel value. The device should receive the same code it reports for the tributary type.

When the write set for a tributary is built, the inuSmxBTribConfigType IntegerValue is filled from store.getCurrentChannel().getSetting(). Other values in the same set, such as the label via DisplayStringObject, come straight from configentry. The type value, though, is the setting of the current channel. That is probably not the enumerated value the MIB defines for inuSmxBTribConfigType. The channel object seems to keep a separate code that matches the MIB encoding, so the fix is to pass getCode() instead.

I still need to check how the read path maps the type back, so that a write followed by a read gives the same channel. Other places that use getSetting() for SNMP values also need a look. A test should set each channel type, build the write set, and check that the IntegerValue for inuSmxBTribConfigType holds that channel's getCode() for the given tributaryIndex.